The vault player's "save to gallery" action has to keep working with the reworked background media saver, whose save call, listener result type and permission-requester construction have all changed. Saving a video from the player should still copy it to the phone's gallery, show the saved file on success, and quietly drop results that arrive after the player's view is gone.

Today `saveMedia` calls `backgroundMediaSaver.saveFiles` and the listener expects a `Pair<SaveResult, List<String?>>`. The saver is now a Java class whose entry point is `save(String[], SaveListener)` and whose listener receives a `Pair<SaveResult, ArrayList<String>>`. The second element is null when the export gives no paths. So I rename the call and retype `onSaveResult` to take `ArrayList<String>?`, declaring it nullable on purpose. The existing `aResult.second?.firstOrNull()` then still covers both a null list and an empty one before `showSavedFileDelayed`. `PermissionRequester2` likewise no longer accepts the two-argument form from Kotlin, so I pass `null, null` for the two trailing parameters. That probably keeps the old behaviour of no result callback. `ScanPairingFragment` needs the same constructor treatment, and any other caller of the saver still needs a look.

The saver is built in `onCreateView` with `viewLifecycleOwner.lifecycle`. When that view is destroyed it stops delivering results and shuts down its executor, so a result that finishes after the view is gone never reaches the fragment. A test should pin down three things: a successful save shows the first returned path, a null path list doesn't crash, and no callback fires after the view lifecycle is destroyed.